The hand-written input adapters in app.graphql.adapters, such as the one that serialises SubmitAgentApplicationInput with storeId and an optional areaId, are still written against the old in-house graphql and json packages. They use its read/write methods and its FieldValue/FieldInput types. The rest of the client is moving to the Apollo Kotlin 3 runtime, so these adapters must implement that library's adapter contract and accept its optional-value type. The request bodies sent must not change: storeId is always present, and areaId appears only when a value has been explicitly provided.

The adapter for SubmitAgentApplicationInput is write-only. Its read method throws through HashCombiner.inputReadError with the message "Input type used in output position". Its write method always emits storeId via Adapters.stringAdapter. It then looks at input.areaId, which is typed as FieldValue. Only when that value is a FieldInput does it emit the "areaId" key and delegate to a nullable wrapper's writeField. Otherwise the key is left out entirely rather than written as null. All of this is tied to the graphql.* and json.* packages. The input classes are probably switching their optional fields to Apollo's Optional, so the adapter has to move along with them.

Apollo 3's Adapter interface names its methods fromJson and toJson. Its Optional has a Present subtype that carries the explicit value. PresentAdapter wraps an inner adapter so that a Present, including one holding null, is unwrapped and written. I swap the imports and rename both methods. storeId goes through Adapters.StringAdapter. areaId becomes an Optional and is tested with instanceof Present, which keeps the omit-when-absent rule exactly as before. Present(null) still writes an explicit null, because the inner adapter is Adapters.NullableStringAdapter. I don't inline a manual unwrap plus StringAdapter, because that would lose the null case. The sibling adapters for location, selfie and contact inputs get the same treatment, so all the adapters stay uniform. The NullableAdapter import is unused, but it matches the other files.

Tests should check three cases. Absent areaId yields JSON with only storeId. Present("x") yields both keys. Present(null) yields "areaId": null. Calling fromJson should still throw the input-read error. The input class field types also need a look to confirm they are now Optional.